The student service caps how many tags a student can carry, but the limit of 30 is written as a bare number in two places: once when a student is added and once when tags are replaced during an update. The two checks could drift apart if one is changed and the other is not, and the number says nothing about what it means. The cap should be defined once and shared by both paths, with the same behaviour as today. While in this code, the needless casts around DAO and helper return values should go, so the code reads more clearly.

Right now the tag-count rule sits in two branches of this service class. In the add path, when `tagDtos` is non-empty, it checks `tagDtos.size() > 30` and throws `BussinessException(StudentErrorCode.MAX_TAGS)`. In the update path, after `txStudentTagDao.delTags` clears the old tags, it runs the same `> 30` check before building the new `TxStudentTag` list. The error code already has a name, but the limit itself does not. Anyone tuning the cap has to find both literals.

I'll have both checks compare against `Biz.MAX_TAGS` from the `sal.student.constant` package and import it into this class. That is a constant, not a config lookup. The limit is a fixed business rule today, and a config path would bring loading and defaulting questions this task doesn't need. Either way, I must make sure `Biz.MAX_TAGS` holds 30, or the accepted range shifts without anyone noticing. I'm keeping the comparison as strictly greater-than, so exactly 30 tags is still accepted and 31 is rejected, in both paths. In the update path the check still runs after `delTags`, so that ordering stays as it is.

The second cleanup is the casts. The code casts the result of `orgStudentsDao.getById(...)` to `OrgStudent` in several places: the cascade-transfer method, the signup-type logic for `oldStudent`, the avatar lookup in `StudentAvatar`, and the DTO building around `dto.getStudentId()`. It also casts `JacksonUtil.str2Obj(..., TXAddressBookDto.class)`, `apiService.getConsultUserByStudent(student)` to `TxConsultUser`, and `student.getAddCascadeId()` to `Integer` inside a log argument array. These casts only make sense if the methods return raw or `Object` types. My reading is that `getById` is typed by the DAO's entity and that `str2Obj` is generic on the class argument, so the casts are probably redundant. I still need to confirm each signature before I drop the casts, because if any of them returns `Object` the build will fail. The `(Integer)` cast in the log call goes away no matter what, since the value just ends up in an `Object[]`.

Removing the casts changes no behaviour. `str2Obj` is still inside the same try block that catches `IOException`. The null and ownership checks on `student` stay the same, including the `DeleteStatus.NORMAL` comparison and the `ParameterException` message. Nearby code elsewhere is moving the same way, for example comparing a student's delete status against `DeleteStatus.NORMAL.getValue()` instead of a literal 0, so naming a magic value here fits that direction.

I also need to search the rest of the project for other `> 30` tag checks, for example in the tag service's add method. If any exist, they should use the same constant, so the cap doesn't differ between entry points. I don't want to assume there are none. Callers that pass a tag list don't need to change, because the signature and the thrown error code stay the same.

For tests, I want the boundary pinned in both paths. Adding a student with exactly 30 tags succeeds, and 31 throws `BussinessException` carrying `StudentErrorCode.MAX_TAGS`. The update path behaves the same, and its rejection still happens after the old tags are cleared, matching current ordering. A small assertion that `Biz.MAX_TAGS` equals 30 would guard the value itself. For the cast removals, a successful compile plus the existing tests for student lookup, avatar resolution and cascade transfer should be enough.